ScrollCamera refers to the libGDX camera and math classes, and to their fields and methods, by cryptic single-letter names such as `i`, `ak`, `al`, `a()`, `d`, `e` and `m`. These do not match the public libGDX API, so the class is close to unreadable and hard to build against a normal libGDX setup. It should use the standard libGDX names (OrthographicCamera, Vector2, Vector3 and their usual members) and keep exactly the same behaviour: an orthographic camera whose frustum is shifted by the viewport size times a configurable offset. That way it can be maintained alongside the rest of the game code, which is moving to the same API.

ScrollCamera extends an orthographic camera and overrides its matrix-rebuild method. That override computes minx, maxx, miny and maxy from the zoom and the viewport width and height. Each bound is then shifted by the Viewport's getWidth and getHeight multiplied by the offset's x and y. It builds an ortho projection from those bounds with the absolute near and far values, and a look-at view whose target is position plus direction. It uses the scroll vector as scratch space for that target. Finally it combines the projection and view, inverts the result and updates the frustum. The logic is sound, but every name in it is an unclear letter, so neither I nor the compiler can tie it to the real libGDX API.

I'll map each member to its libGDX meaning and keep the arithmetic exactly as it is. `m` is zoom, `j` and `k` are viewportWidth and viewportHeight, and `h_2` and `i` are near and far. `d`, `e`, `f`, `g` and `l` are projection, view, combined, invProjectionView and frustum, and `b` on a matrix is val. On the vectors, `a`/`b` become set/add and the components become x and y. I could replace the hand-built body with super.update() followed by a translation. But that changes how the offset interacts with zoom and position, so I'll keep the explicit rebuild and only rename.

The override has to be named update(), or it silently stops being used. setToOrtho, which fitToScreen calls, probably triggers update() internally. A misnamed method would leave the offset unapplied there, and keeping @Override turns that mistake into a compile error. I'll keep Math.abs on near and far, and keep reusing the scroll vector for the look-at target so no allocation happens per frame. The calculation must keep using both the viewport-size scaling and zoom. Other code depends on this class: GameListener constructs it from Bounds.fitPoint, calls fitToScreen on create, and calls setViewport and fitToScreen on resize. LogoScreen and GameScreen are getting the same renaming. The camera package's Viewport still needs a look to confirm it offers getWidth, getHeight, fitWidthToScreen and fitHeightToScreen under those names.

A test should pin down two things. With a zero offset, the combined matrix should equal that of a plain OrthographicCamera given the same size, zoom and position. With a non-zero offset, the projection should shift by viewport width times offset.x and viewport height times offset.y. The test should also check that calling fitToScreen leaves the camera's matrices in that offset state.